Several behaviours of the safe-withdrawal screen cannot be checked by tests in the same module today: how the guarantee rate renders, when the anti-fraud banner is hidden, and when the incomplete-order dialog appears. Each is reachable only through full UI and network flows. The anti-fraud view model is also closed to tests, so they cannot drive or inspect it. Module tests should be able to reach these pieces directly, with no change to what users see, so that regressions in these rules get caught.

In WithdrawalFragment, renderGuaranteeRate, renderAntiFraudBanner, showIncompleteOrderDialog and the antiFraudViewModel property are all private. Their rules are documented but untested. A rate of 0 is ignored, so the last non-zero rate and its text stay in place, and the rate is a fraction shown as a percent, so 0.5 shows as 50.0%. The banner is hidden when the URL is blank or the load fails, and on success its height scales to the parent width at the image's aspect ratio. The incomplete-order dialog shows the given message with a cancel button. To check any of this now, a test has to push the fragment through withdrawal flows just to reach one branch.

I'm changing only the visibility of these members, from private to internal, and leaving their logic as it is. Internal keeps them hidden outside the module while letting module tests call them. Making them public would widen the API for no reason, and reflection would break silently on any rename. The same widening is probably needed in sibling fragments such as RmbFragment, so their tests can reach those members in the same way. antiFraudViewModel stays scoped to the fragment through viewModels(). Only its visibility moves.

Tests should check these cases. Calling renderGuaranteeRate(0f) after a non-zero rate leaves the earlier text in place. renderGuaranteeRate(0.5f) shows 50.0%. renderAntiFraudBanner with a null or blank URL hides the banner. showIncompleteOrderDialog passes its message through to the dialog. I still need to check that no subclass or other module relied on these members being private.